The list-screen activities all build their buttons with the same styling, but each one copies the shared button text color into its own throwaway local variable, each with a different name, before applying it. This adds noise and hides the fact that every screen uses one shared color. The wanted outcome is that the button text color reads plainly as the shared constant everywhere, with no change in how anything looks.

In this activity's button loop, `Constant.TEXT_COLOR` is copied into a local `textColor` and then passed straight to `setTextColor`. The local is used nowhere else, so it adds no meaning. The sibling activities do the same with `color`, `textColour`, `titleColor`, `TEXT_COLOR` and `iconcolor`. `VratKathaActivity` even hardcodes black through `Color.rgb(0, 0, 0)` instead of using the constant. I want to pass `Constant.TEXT_COLOR` directly in each place.

I'm keeping this as inlining at each call site, not pulling out a shared button-styling helper, even though the loops repeat gravity, background, padding and text size. A helper would be a bigger refactor than this cleanup calls for. Here the rendered color is identical before and after, because the argument is the same constant. That is not true of `VratKathaActivity`: it changes only if `Constant.TEXT_COLOR` is something other than black, which I should check. Its `Color` import then becomes unused and should go. A quick check is that the buttons' text color still equals `Constant.TEXT_COLOR`.